In a vertically scrolling list, the skin detail item decoration centres items wrongly. It always uses half the screen width as the centre line, even when the list scrolls vertically. Vertical lists should centre their first and last items along the screen height, just as horizontal lists already do along the width.

In computeOffset, the decoration already picks parentLength and childLength by isLayoutVertical, using height for vertical layouts and width otherwise. The centre line parentPadding, however, always comes from AppUtils.getScreenSize(...)[0] / 2. Index 0 is probably the width, because the doc comment's example pairs a width of 1080 with a centre of 540. So in a vertical layout the leading and trailing gaps mix a width-based centre with height-based lengths. That gives wrong padding, often too small on a portrait phone.

The smallest consistent fix is to choose the screen-size index by the same isLayoutVertical flag, using index 1 for vertical, and to reword the doc comment so it says half the screen size along the scroll axis. I'm keeping the screen-based centre rather than switching to half of parentLength, so horizontal behaviour stays exactly as it is. A test should check that a horizontal layout still gives the example values of 220 and 260. It should also check that a vertical layout derives its gaps from the screen height.